The static helpers in IntOperator, namely add, compare, multiply, negate and subtract, each declare a local initialised to zero, assign it, and then return it. This makes trivial arithmetic hard to read. The methods should return their expressions directly, and behaviour must not change.

Right now every one of these IntOperator methods declares `int _result = 0`, overwrites it with a single expression, and returns it. The zero is never observed, so the temporary is pure noise. The fix is to return the expression directly: `left + right`, `left * right`, `-value`, `left - right`, and for compare the nested ternary that gives -1 when left < right, 0 when equal, and 1 otherwise. I keep the ternary as it is rather than switching to another comparison helper. That way the exact -1/0/1 contract stays obvious and nothing depends on a different implementation. Other methods in the class, such as notEqual, and other files probably use the same pattern and still need a look.

Semantics are identical, including int overflow wrapping in add, multiply and subtract, and negate of Integer.MIN_VALUE returning itself. A test should confirm these values, plus compare returning exactly -1, 0 and 1.